The JSON parsing for points and point resources carries needless indirection. A resource's point_id is routed through a throwaway PointOfInterest, and loop variables are held longer than needed. This makes the parser harder to read. The code should be simplified without changing what it parses.

In getPointResourceFromJSON, when FIELD_POINT_ID is present, the code builds a temporary PointOfInterest, calls setId with the int, and then passes getId to pr.setPointId. The comment admits that the value ends up being whatever that setter/getter pair yields. Passing obj.getInt(FIELD_POINT_ID) straight to setPointId is clearer. It behaves the same only if PointOfInterest's setId and getId store and return the id unchanged, so I still need to check them before relying on that. In the resources loop, the separate JSONObject resource variable does nothing beyond feeding getPointResourceFromJSON, so I can inline resources.getJSONObject(i).

The side effect stays as it is. Resources are still attached through PointManager.getInstance().addResourceToPoint, and the comment about that remains. Missing keys are still skipped by the obj.has checks. A test should parse a point with a resources array and confirm that each resource reaches PointManager with the right pointId and value. A second case should leave out point_id and confirm the default stays untouched.